The match event popup doesn't compile. Its EventBus calls go through a method named `o` where the library exposes `post`. The popup needs to publish its events again: code 576 with the tapped MatchMessage, and code 456 with the current message list. Subscribers depend on these events.

In MatchEventPopup there are two places that publish through `EventBus.getDefault().o(...)`. One is a row click listener that sends `EventCenter<MatchMessage>(576, data)`. The other sends `EventCenter<List<MatchMessage>>(456, mListData)` right away, next to a `postDelayed` of 5000 ms. The name `o` is unclear, and EventBus's publishing method is `post`, so these calls don't resolve. I'll change both to `post` and keep the event codes, payloads and generic types exactly as they are.

I won't add a wrapper or alias named `o`. That would hide the real API, and other classes such as PayHelper, RecommendStateView and LeaguesFragment are getting the same rename to `post` alongside this one. The timing stays as it is: the 456 event still fires without waiting for the delay. The click listener is still rebuilt on every `showData`, so a reused row reports the item it currently shows. A test should check that clicking a row posts 576 carrying that row's current data, and that 456 is posted immediately with `mListData`.